The feed model's parameter names have changed, and the channel tabs loader no longer compiles against them. `DefaultFeedItem` now takes `feedSource` in place of `source`. `RtFeedSource` now takes `extraParams` in place of `extra`. `RtFeedExtraParams` now takes `title` in place of `tabTitle`. Update the channel tabs code to use the new names. The empty-list stubs, the description header and the empty-text header should look and behave exactly as they do now.

Right now the channel tabs loader builds several `DefaultFeedItem` instances, all with named arguments. Three are empty-list stubs added through `tabLoader.addItem` or `mainTabLoader.addItem` with `source = null`. The other two are header entries: a description-tab item and an empty-text item. Each header passes an `RtFeedSource` whose `extra` is an `RtFeedExtraParams(tabTitle = …)`. The model classes probably renamed these constructor parameters elsewhere, so every named argument here now points at a parameter that no longer exists.

The fix is a rename at each call site: `source` to `feedSource`, `extra` to `extraParams`, and `tabTitle` to `title`. I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide the meaning and would break silently if the parameter order shifts. The values passed stay the same: the localized description string, `emptyText`, `RtResourceResult.createDefault()`, the cell styles, and the insertion indices. Rendering should therefore be unchanged. Anywhere that reads the tab title back should read `title` from the extra params, and I still need to check those readers and any other builders of these types across the project.

A test should confirm two things. The description header should carry the description-tab string as its title inside `extraParams`. The empty stubs should have a null `feedSource` and the empty-list-stub cell style, added at index 0 for the main tab and at the end for the other tabs.